The sensor check handler no longer matches the check-interceptor interface of the sensor button or the microphone-permission helpers of the audio controller, both of which have been renamed. It should build against them again and keep exactly the same behaviour when a sensor is toggled.

SensorCheckHandler implements SensorButton.CheckInterceptor through onCheckRequested. When a sensor is unchecked it returns false. For the microphone path, it first checks a condition under which it shows the mic error through SensingFragment.showMicError and returns true. If the permission is missing, it calls AudioController.requestAudioPermission with a callback that runs LocationTracker.refreshMicrophone, and again returns true. Otherwise it returns false. The interceptor method is probably now called intercept, and the audio controller's helpers are probably now hasMicPermission and requestMicrophonePermission. So this file only needs its override and those two call sites renamed, with the callback passed through unchanged.

I am not adding compatibility aliases on the interface or on AudioController. Renaming the call sites keeps one name per concept. I still need to check that nothing else overrides or calls the old names. A test should pin down three things. An uncheck returns false. A check without the microphone permission requests it, returns true and refreshes the microphone in the callback. A check with the permission returns false.